The coordinate value type in the util package is named LatLng2. The name is unclear, and it reads like a leftover second copy of something else. I want it to have a plain, descriptive name so that the many fragments building positions for distance checks are easier to read. The behaviour of every distance check, including photo gating in InventoryDeviceView2, must stay exactly the same.

Right now InventoryDeviceView2.checkDistanceAndTakePhoto builds two LatLng2 values. One comes from the profile's getMyLocation() latitude and longitude, and the other from customerItem.customer.lat and lng. It passes them to DialogUtils.calculateDistance, and a distance exactly equal to allowedDistance still counts as close enough. The same LatLng2 construction is repeated in BaseFragment, VoteKeyShopFragment, OrderPromotionFragment, PhotoInventoryFragment, NewCustomerFragment and TakeEquipmentPhotoFragment. I could add an alias or a subclass under the new name, but that would leave two names for one concept. So I am renaming the type to GeoPoint and updating every import and constructor call, leaving the variable names like myLatLng alone to keep the change minimal.

The constructor keeps the same (latitude, longitude) argument order, so no call site needs reordering. I still need to check that the DialogUtils helpers (calculateDistance, distanceBetween, getDistanceBetween, getDistance) accept the renamed type. I also need to search for any other LatLng2 uses outside these fragments. A test should pin down that the distance from the renamed type matches the previous result, including the boundary case where the distance equals the limit.